Tab completion for /setplayerclass is only checked for a typed prefix ("r" giving robber). Nobody verifies what appears when the argument is still empty. An admin pressing tab right after the command should see every selectable class, including the "none" option. A regression test should guarantee that.

The current test feeds "complete /setplayerclass r" and expects exactly "suggestions: robber". It also completes /learnskillnode with the robber_ prefix and expects the eight robber nodes in alphabetical order. That covers prefix filtering but never the case with nothing typed. The empty prefix is the edge where a suggestion provider most easily drops entries, for example a sentinel like "none" or a class like "target" that may come from a different source. I expect the full list to be "magician none robber target warrior", sorted and space separated, the same way the node list is printed.

I'm adding one more command, "complete /setplayerclass " with a trailing space, to the same TestGame run. I'm also adding one more contains-check for that exact line ending in a newline, so a truncated or extra entry fails. The existing two checks stay unchanged. I'm extending the existing test rather than writing a new one because it already exercises the same completion path and output format. If the provider doesn't yet list all five, the provider itself still needs a look.